Settings whose section contains dots, such as the header text color under gui.theming, cannot be set or reset per department. Their ids are split at the wrong dot, so the section and name come out wrong. A serviceman should be able to save a value for such a setting on a department, see it take effect (including in current page data), and reset it to the default.

Today both SettingTypeId.byIdString and CustomSettingId.byIdStringWithFondAndDepartment split the setting part at the first dot. The javadoc of byIdString assumes that the section has no dots and that the name may have them. For an id like gui.theming.headerTextColor that gives section "gui" and name "theming.headerTextColor". That does not match how the setting is registered, so lookups and saves for dotted sections fail. The fix is to split at the last dot instead. This treats the section as possibly dotted and the name as dot-free. I assume no setting names contain dots. That needs a check across the registered setting types, because any such name would now parse wrongly. The existing guards still apply: a missing dot, a trailing dot, or a wrong number of colon parts all still fail. I will update the javadoc to say that the section may contain dots and the name doesn't.

The test should go end to end as tester2. It POSTs gui.theming.headerTextColor:1: with #abcdef and expects status 200. It then reads /api/settings/gui.theming.headerTextColor and checks the effective value, and checks that /api/current-page-data exposes headerTextColor. Finally it DELETEs the department setting and expects the effective value to fall back to #000000.